The screen helper in the common utils package is called `ScreenUtils2`. The "2" suffix doesn't say what the class is. It also clashes with its neighbours, such as `CommonFileUtils`. Anyone reading a call site like `ScreenUtils2.dpToPx(65)` has to wonder whether there is a "ScreenUtils1" they should be using instead. I'd like the class to have a clear name that follows the same convention as the other common utilities, with every caller in the app using it. Layout sizes, margins and animation pivots must come out exactly the same on every screen.

Today this camera settings panel gets all of its screen geometry from `ScreenUtils2`. It uses `getScreenWidth()` and `dpToPx` with both int and float arguments. These drive several things: the panel slide distance (screen width minus 65 dp), the action tool padding spread across four 58 dp buttons, and the top margin of 55 dp plus half the notch height. They also drive the 102 dp or 27 dp content offset, the scale-animation pivotX for the show and hide animations, and the arrow's 15.5 dp left offset. The gallery fragments, the grid setting view and the Kotlin subscription detail activity lean on the same class, as do more files beyond those. Together they use it for widths, bottom margins, image sizes, and a static `BUTTON_SIZE` initializer.

Nothing is broken at runtime. The problem is the name. "ScreenUtils2" reads like a leftover second copy, which is confusing next to `CommonFileUtils` in the same package. The fix I want is to give the class a conventional name, `CommonScreenUtils`, and point every import and call site at it.

I could instead keep `ScreenUtils2` as a deprecated shim that delegates to a new class. That would let me migrate callers gradually. But then two names would exist for the same thing, and the confusion this task is about would survive. Every use is a plain static call with an identical signature, so a straight rename is mechanical and leaves nothing behind. I'll rename the class itself and update every importer, Java and Kotlin alike, in one go. That includes files beyond the ones I touch first. A project-wide search for the old name should come up empty afterwards. I also still need to check whether any keep rules or string references mention the class by name, because those wouldn't fail at compile time.

The main risk is accidentally changing arithmetic while editing these lines, so I'll swap only the class name. Several expressions depend on exact integer behaviour. `getScreenWidth() - dpToPx(65)` is later divided with integer division for the slide distance. The padding expression is `(width - dpToPx(10)*2 - 4*buttonWidth) / 5 / 2`. The pivotX cast to float before dividing by screen width has to stay where it is, or the pivot collapses to zero. The float overloads such as `dpToPx(22.5f)` and `dpToPx(15.5f)` must still resolve to the float version in the renamed class. Static and field initializers like `BUTTON_SIZE`, `realScreenHeight`, `mPictureWidth` and `mPictureHeight` run at class load or construction time, so the renamed class has to be just as ready then as before. That holds as long as the implementation is untouched.

The comments in this panel carry worked examples, such as 32 px padding at density 3 on a 1080 px screen and a 210 px top margin with a 90 px notch. Those stay valid because the numbers don't change, so I'll leave them alone. The Chinese comments don't reference the class, so they need no edits either.

For verification, the build itself is the first check: any missed import is a compile error. Beyond that, a small unit test on the renamed helper should pin down that `dpToPx` with an int and with a float returns the same values as before at a fixed density. A check that `adjustActionToolPadding`'s formula still yields 32 px for 1080 px at density 3 would guard the layout math most likely to be disturbed by a careless edit.